Several UI tests each spell out the same long Robolectric check to see whether the app's loading dialog is on screen before they go on. This copy is hard to read and easy to get wrong. The tests should state it in one short, shared, readable way, and keep the same meaning.

Right now TeamChatTest waits on settle(100) followed by a full ShadowDialog.getShownDialogs().none { it is app.dialog.LoadingDialog && it.isShowing } query. GroupManageTest, FamilyChatTest and RoomPasswordTest repeat the same query, RoomPasswordTest three times inside assertTrue. The shared base helpers already have a private isLoading that asks whether a given window is the LoadingDialog. That answers a different question, a specific window, so I'd rather not bend it. Instead I'll add a public loadingShown() next to it that returns whether any shown LoadingDialog isShowing. That is the exact negation of the present none-check.

In this file I import loadingShown and await { settle(100); !loadingShown() }. RoomPasswordTest switches to assertFalse(loadingShown()) and needs the assertFalse import. GroupManageTest uses the fully qualified call, matching its style. Nothing about behaviour should change. The existing tests should stay green with the same waits, and they already cover the helper.